Several notification and message methods in Repository take parameters whose names say nothing about what they hold. A value passed on as MSG_TP is called pActvBio. The argument of postRESCRead that fills the patient number is called pCharsetName. postNotifyReadMSDMessage calls its message id typeCode. Anyone calling these methods, or reading them, can easily pass the wrong value. I want each parameter named for what it actually carries, so the signatures document themselves. The request bodies sent to the server must not change at all.

Right now postAPPOPRead, postDeleteNotificationRegular and postNotificationMDRead each take a final String called pActvBio, and each puts it under the MSG_TP key. In postAPPOPRead a comment even has to explain that "pActvBio is sent as MSG_TP", which tells me the name itself is not doing its job. postNotifyReadMSDMessage does the same: pActvBio goes into IN_MSG_TP, and a parameter called typeCode fills both IN_NOTIID and IN_MSG_ID. postRESCRead has pCharsetName, which fills IN_USR_ID and IN_PT_NO. So this argument is clearly the patient number, and has nothing to do with a charset.

The cause is plain misnaming. The names tell a caller nothing true about what to pass. A value that is really a message type reads like an activity or bio flag. A patient number reads like an encoding name. The fix is to rename each parameter for the key it fills: msgTp for the MSG_TP and IN_MSG_TP values, msgId for the value under IN_NOTIID and IN_MSG_ID, and ptNo for postRESCRead's patient number. ptNo also matches the parameter name the neighbouring methods already use for IN_PT_NO-style values.

I'm keeping this to parameter names only. Java parameter names are not part of a method's binary signature, so every call site compiles unchanged and the argument order stays the same. The map keys and values are untouched, so what goes out to ApiCaller.getRequestApi() stays exactly as before.

One could also rename the map keys, or merge the duplicate puts. ordId, for example, is sent under several keys, and msgId under two. But those keys are the server contract, so I'm leaving them alone. I'm also not touching the odd IN_UPDATE_FLAG overwrite in postNotifyReadMSDMessage, which is documented in place.

The comment "pActvBio is sent as MSG_TP." becomes pointless once the parameter is called msgTp, so it goes. The postRESCRead comment should now say that ptNo fills both IN_USR_ID and IN_PT_NO. Other comments about the fullHspi building and the substring(1) edge case stay as they are. I should still check callers to make sure the values they pass really match the new names. If some caller is passing, say, an activity flag into msgTp, that would be a separate bug, and the new names would make it visible. Any Javadoc or named-argument use elsewhere may also need a look.

For tests, the useful thing to pin is that each method's request map is unchanged for given inputs. postAPPOPRead, postDeleteNotificationRegular and postNotificationMDRead should put the last argument under MSG_TP. postNotifyReadMSDMessage should put its second argument under both IN_NOTIID and IN_MSG_ID, and the fifth under IN_MSG_TP. postRESCRead should put its third argument under IN_USR_ID and IN_PT_NO. Capturing the map passed to a mocked request API would cover this. It would also guard against anyone later reordering parameters while renaming.